On the Setting screen, deleting any saved host from the URL history blanks the saved URL and URL name, even when the deleted host is not the one in use. The current connection should only be cleared when the entry actually in use is deleted. That way removing an old host keeps the active server.

In Setting's delete handler, once the row is removed and the database is closed, the code always calls SaveCurConfigure.setUrl(context, "") and setUrlName(context, ""). Only after that does it check map.get("isChecked"). The user mode reset to 0 and ActivityUtils.finishOtherActivities(Setting.class) sit inside that check, so they happen only for the entry in use. The URL wipe does not. The result is inconsistent: deleting an unrelated host leaves the mode at MODE_URL but clears the URL it depends on. The fix is to move the two blanking calls inside the isChecked branch and update the comment to match. I'm keeping the isChecked check as the only condition rather than also comparing the deleted row's URL against the saved one.

In SettingTest, after setting mode, URL and the name "Garage", the first swipe-delete should leave the mode at MODE_URL. It should also leave getRealUrl at "http://garage.example" and getUrlName at "Garage". The second delete, which probably hits the in-use row, should reset the mode to 0 and turn both values into empty strings.